The header-callback interface and the per-request connection type carry names like ParseError and JSONException, and their methods have unclear names. That makes the code that wires a listener into values hard to read and easy to misuse. Give them names that say what they do, with no change in behaviour.

Right now AuthFailureError builds a values instance and passes it a listener it gets from JSONException_3.ExtLogger(). The local variable for that listener is typed as ParseError and named extLogger. Inside values, NoConnectionError(uid) looks up the response, reads its headers, and hands that same map to the listener through NetworkError(headers). So the interface is really a response-headers callback, and the thing it receives is really an HTTP connection. The current names say neither.

I'm renaming the listener interface to ResponseHeadersListener with onResponseHeaders. The response type becomes HttpConnection, with getHeaders, close, getInputStream and getOutputStream. Doing the rename in place is better than adding adapters, because adapters would leave the confusing names around. In this file I only retype and rename the local to headersListener, and the constructor call stays otherwise the same. The declared return type of ExtLogger and the other call sites of the constructors still need a look so that they compile. Tests should check three things: the listener still gets the same map instance that NoConnectionError returns; an unknown uid still gives an empty map without calling the listener; and NetworkError() still closes every registered response.